The "my merchant sales promotions" list gets out of step after paging or errors. If I scroll down a few pages, open another screen and come back, or delete a promotion, the list reloads as whatever later page I had reached and drops everything before it. If loading the next page fails, the next scroll skips that page. If a pull-to-refresh fails, its spinner keeps turning. Returning to the screen and deleting should both show the list from the top. A failed load should retry the same page. Every failure should stop both indicators.

Right now `onResume` calls `getBindData(MESSAGE_REFRESH_LIST)` with whatever `page` holds, and so does the delete success callback in `bindDataDelete`. The handler treats `MESSAGE_REFRESH_LIST` as a reply that replaces the list. So if the user has loaded up to page 3, coming back or deleting a row asks for page 3 alone and throws away pages 1 and 2. `onLoad` also moves `page` forward before the request. When `onReturnError` or `onReuqestError` fires, the counter stays moved, and the next load asks for the page after the one that never arrived. Both error paths send `MESSAGE_REFRESH_LIST_N0_DATA`. Its branch calls `onLoadComplete` and `HiddenFooter` but never `onRefreshComplete`, so a failed pull-to-refresh leaves its indicator running.

I set `page = 1` right before the replace request in `onResume` and in the delete success path. That matches what `onRefresh` already does. Another option is to keep the page and reload pages 1 through n, but a replace reply can only carry one page, so starting over is the simplest way to stay consistent. For load-more I keep the existing step forward in `onLoad` and step `page` back in both error callbacks, only when `msgWhat` is `MESSAGE_REFRESH_LIST_LOAD_MORE`. A failed refresh is already asking for page 1 and must not go to 0. Moving the step forward into the success path would also work, but the URL is built from `page` before the request, so stepping back on failure is the smaller change. It is also the same pattern I'm applying to the other list screens, so they stay alike.

I add `onRefreshComplete` to the no-data branch next to `onLoadComplete`. It runs even when no refresh is in progress, so I need to check that the list view ignores the call in that case. Gson returning null probably also goes through this branch without touching `page`, which I should look at. I also update the comments on `onResume`, `onLoad`, the no-data branch and `bindDataDelete`. The same fixes (resetting the page, stepping back on failure, stopping the refresh indicator) go into the other list screens that share this pattern.

Tests should check these cases. After loading page 2, resuming the screen requests page 1 and replaces the list. A delete that succeeds reloads page 1. A load-more that fails through either error callback leaves `page` unchanged, so the retry asks for the same page. A failed refresh leaves `page` at 1 and stops the refresh indicator.